In MainActivity, the broadcast receiver that refreshes the drawer's user info (avatar, nickname, age) when a "UserInfo" broadcast arrives has an unclear name, revertBroadcastReceive2. Its filter is named revert2, and its context parameter is misspelled as content. Rename these so the purpose is obvious to readers. Registration, refresh and unregistration behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter for the "UserInfo" action and registers the anonymous BroadcastReceiver held in revertBroadcastReceive2. When the broadcast comes in, that receiver re-reads avatar, nickname and age from PreferenceUtil and updates leftAvatar, leftName and leftNum. onDestroy unregisters the same field before calling super. The names "revert" and "2" say nothing about this purpose, and "content" in onReceive is probably a typo for "context". The parameter is unused, because the body calls getBaseContext() instead. I am renaming the field to userInfoReceiver, the filter local to userInfoFilter, and the parameter to context.

This is a pure rename, so each use has to change together. The field is referenced at its declaration, in the registerReceiver call and in the unregisterReceiver call in onDestroy. Missing one would either fail to compile or leave a stale name. Nothing else in this file refers to the field, and the action string "UserInfo" stays the same, so whatever code sends the broadcast needs no changes. I am keeping getBaseContext() in the body rather than switching to the parameter, so the behaviour stays identical. No new test is needed. A build plus a manual check that the drawer updates after a "UserInfo" broadcast is enough.